When encryption fails while framing a Bluetooth message, the code keeps going with a null buffer instead of reporting failure, and the caller sends whatever results. Separately, search highlighting misbehaves when the query is empty. Encryption failure should lead to a failed connection, and an empty query should return the text unhighlighted.

In the encrypt-and-frame path, the catch block logs "Failed to encrypt data." and sets encrypted to null, but execution then falls through to stuffBytes(encrypted) and the rest of the framing. That probably throws or builds a garbage frame, depending on how stuffBytes handles null, which I still need to check. I'd rather return null from the catch straight away so the method has one clear failure signal. The caller in VendingGattCallback, which sends the barcode transfer, then has to check for null and call manager.failConnection(vendingMachine) and return. It must not send the payload or move the state to SESSION_STARTED. Any other callers of encryptAndFrame probably need the same check.

In highlightMatch, indexOf with an empty query returns 0, so the code goes on to build a span of zero length. Returning the plain text when the query is empty avoids that. Tests should pin down that a forced encryption failure returns null and leads to a failed connection, and that an empty query returns the input unchanged.